The member profile screen loses track of its real state in two ways. If I open the gallery or camera to change the photo and then back out of the picker or the crop, the profile's picture path is already replaced with a file name that never gets written, so the next save can store a picture that does not exist. Separately, after a successful update, the screen still compares the names against the values from before the save, so the name change can still look unsaved. The stored picture should change only when a crop actually succeeds, and a save should reset the name comparison.

Right now both photo options, gallery and camera, build a timestamped target path in the profile-picture directory and assign it to mStringProfilePicturePath as soon as the user taps the option. Only after that does RxImagePicker open, and UCrop is then started with that field as its output. onActivityResult, on RESULT_OK for UCrop.REQUEST_CROP, loads the crop output into mImageViewDp and builds the blur if the file exists. The comment there says the new path reaches the database only when saveData runs, and saveData reads mStringProfilePicturePath.

The problem is the timing. The field is overwritten before anything has happened. If the user cancels the picker, cancels the crop, or the crop fails, onActivityResult never takes the success branch, yet the field already points to a file that was never created. The image view still shows the old picture, so nothing looks wrong until the user saves for another reason, such as a name edit, and the broken path is written. A second tap on an option makes a new timestamp each time, which makes this easier to hit.

The fix is to keep the generated path local to each click handler as a final String that the Rx consumer captures for UCrop.of, and to assign the field only in the success branch, taking it from UCrop.getOutput(data) with getPath(). I prefer reading the crop output over keeping a separate "pending path" field. UCrop hands back exactly the Uri it wrote to, so the stored value always matches a file that the crop produced. A pending field would still need clearing on every cancel route, and I would have to make sure none is missed. Uri.fromFile gives a file Uri, so getPath() should give back the plain filesystem path that the rest of the code expects. Both click handlers need the same treatment, because they share the path rule.

Second issue, in the save flow. After a successful update the code calls setEnableData(false) and clears isSave, but mStringFnameCheck and mStringLnameCheck keep the names loaded earlier. These fields are probably compared against mStringFname and mStringLname to decide whether something changed, maybe also to decide whether the side menu needs refreshing. Without resetting them, a second edit cycle compares against stale values. I'll copy the current names into them next to the point where isSave is cleared. The existing comment notes that after an insert the screen is left instead, so the update path is the one that matters. I should still check how the check fields are read elsewhere to confirm this placement covers every comparison.

Edge cases: the picker or crop can be cancelled at either stage, and in both cases the field must stay untouched. UCrop.getOutput could in principle return null if data is odd. The existing code already uses mUri directly for Picasso, so I'm no worse off, but it is worth keeping in mind. Activity recreation during the crop previously kept the path only in a field anyway, so moving to the returned Uri is, if anything, more robust.

A test should open each picker, cancel it, save, and check that the stored picture path is unchanged. A completed crop should store exactly the output file's path. For names, the test should edit, save, edit back, and confirm that the change detection compares against the last saved values.